The shared media record type uses generic field names such as key, name, version, pageIndex, itemCount, depth, label, timestamp, state and hidden. They say nothing about what the fields hold: a local file path, a remote media URL, a URL type, a media kind, a download state, a byte size, a preview image path, a duration, an item id and a shareable flag. Anyone reading the media thumbnail view or the fragments that fill these records has to remember a private mapping, and that invites bugs. The fields should have names that describe their contents, and behaviour must stay exactly the same.

ThumbMediaPlayer drives everything from the record at mediaList.get(currentIndex). refreshView branches first on version: 1 is YouTube, 2 is local or downloadable media, and anything else can only be hidden. It then switches on pageIndex: 0 hides the view, 1 is an image, 2 a video, 3 audio, and 5 is YouTube. itemCount carries the download status, where 1 means downloading and 2 means available. key is the local file that openFile hands to FileProvider. name is the remote URL, used for loadImage fallbacks with "pv" appended and for parseYoutubeIds. label is the preview path, depth is the size in bytes, and timestamp is formatted as a duration. The class comment and every method comment have to explain this mapping because the names don't.

The cause is only naming. The fragments that build these records already hold well-named locals such as urlType, mediaUrl, urlPath, mediaSize, mediaDownloadState, mediaDuration and isShareable, and they copy them into fields with unrelated names. So I'll rename the BaseRecord fields to match what callers already call them: itemId, localPath, mediaUrl, urlType, duration, downloadState, previewPath, urlPath, mediaSize and isShareable. One alternative is to leave the fields alone and add accessor methods with good names. That keeps two vocabularies alive, and the view reads the fields directly everywhere, so it gains nothing. A second option is to keep the names and just document them better, which is essentially what the comments already do, and it hasn't helped. A straight rename is mechanical and easy to check. I keep the values and the numeric meanings as they are, so urlPath stays an int media-kind code, despite its name, because it matches the existing local variable in the fragments.

In this view I update every read and write: setSelectionVisible, setMediaStatus, updateDownloadState, refreshView across all branches, the audio binding, getMediaSizeText, onClick, and openFile's extension parsing on localPath. The comments that describe the mapping change to the new names. Fields such as url, fileName, thumbnailUrl, durationMs and sizeBytes that the gallery audio row reads are outside this rename. I leave them alone here, though their naming probably deserves a look later. In this view, itemId and isShareable are only renamed in BaseRecord and read nowhere.

Other files have to move in the same step, or the build breaks. PeopleFragment, ContactFragment and ChatFragment fill MediaItem instances field by field, and the download callbacks in ContactFragment and ChatFragment test bItem.itemCount or media.itemCount against 1 to decide between enqueue and replaceAndStart. Any other subclass or user of BaseRecord, including the audio player's bindViews, the full-screen image activity and AudioPlayerActivity, which receive the record as the "GalleryParam" extra, still needs a search. The compiler will catch direct field use, but string-based access would not be caught.

The one real edge case is Serializable. Renaming fields changes the serialized form. Passing records through intents within a single run is fine, but if any records are persisted in serialized form, old data would fail to deserialize, because BaseRecord declares no serialVersionUID and the computed one changes with the field names. I need to check whether anything stores them. Default values stay the same: urlType defaults to 2, previewPath to null, and isShareable to false.

Tests should pin down that behaviour is unchanged under the new names. With downloadState 2 and urlPath 1, an image loads from localPath and is clickable. With downloadState other than 2, it loads from previewPath with the mediaUrl plus "pv" fallback. urlType 1 with urlPath 5 goes down the YouTube path using mediaUrl. getMediaSizeText still gives "1464 Kb" for 1 500 000, "5 Mb" for 5 242 880, "1 Kb" for 1 to 1024, and "unknown" for 0. The fragments' enqueue-versus-replace choice still keys on a downloadState of 1.